The widget tests each keep their own copies of small helpers: reading a view's text, and applying a config change and then settling. The square music widget test even borrows the text reader from another test class. These helpers should be shared once, so each test class stands on its own and the copies stop drifting apart.

Today SquareMusicWidgetTest reads the title and tips through `std.text(id, viewId)`. `std` is probably an instance of the standard music widget test, kept only for its package-private `text` helper, which casts `kit.view(id, viewId)` to a TextView and returns its text as a string. StandardMusicWidgetTest and MusicStylesWidgetTest each define that helper. Several tests also repeat the same config steps: clone the widget's config from `AppWidgetCenter`, put a key, call `applyConfig`, then settle. I'm moving the text reader and a configure step onto the shared kit. The values differ in type: booleans, colour ints and strings. So configure should take key/value pairs rather than one fixed signature.

Once StandardMusicWidgetTest drops its local `text`, the calls through `std` no longer compile. This class has to call `kit.text` for the playing title and tips and for the permission title. After that, `std` is probably unused here, and I need to check whether its field and any setup that goes with it can be removed. The kit's reader still casts to TextView, and title and tips are TextViews, so the existing assertions should pass unchanged. No new test is needed. What must hold is that every existing assertion still sees the same strings and icons as before.